The ingot exchange dialog's adapter and list fields have names that don't match what they hold. The adapter for the exchangeable items is called InGetExchangeAdapter, and the two backing lists are named around "IngotChange" even though they hold IngotExchange and IngotExchangeHistroy data. The sibling exchange screen already uses "IngotExchange" for its list, so the two files disagree. The newInstance factory also creates a local variable only to return it. I'd like this class's names to match its domain and its neighbours, with no change in behaviour, so it is easier to read and search.

Today the fragment keeps two GacObjectList fields, mIngotChangeList for IngotExchange items and mIngotChangeHistoryList for IngotExchangeHistroy records. It drives two list views through an inner InGetExchangeAdapter and an ExchangeHistoryAdapter. Both adapters read the lists directly in getView, getCount and getItem. The network callbacks replace the lists and call notifyDataSetChanged, and updateItemData walks the exchange list to find a matching rewardId and update its remaining count. None of that logic is wrong. The problem is only the naming. "InGet" is unclear and looks like a mistyped "Ingot", and "Change" is not the word the feature's types use.

The fix is a pure rename. InGetExchangeAdapter becomes IngotExchangeAdapter, its field becomes mIngotExchangeAdapter, and the lists become mIngotExchangeList and mIngotExchangeHistoryList. The ExchangeFragment already calls its list mIngotExchangeList, so I'm aligning with that rather than inventing a third style. In the same pass I'll rename that fragment's history list to mIngotExchangeHistoryList and fix its "Histroy" spelling in the indicator and view pager fields. I could also correct the IngotExchangeHistroy type name, but that class is used across modules and probably tied to the response parsing, so renaming it is a larger change. I'm leaving the type alone and only fixing the spelling in field names I own.

The newInstance factories in this fragment, ExchangeFragment and ExchangeActivity all assign to a local and then return it. The local adds nothing, and in the latter two it is misleadingly named ingotExchangeFragment. Returning the new instance directly is equivalent and removes the wrong name. The arg0 parameter in ExchangeFragment.onActivityCreated gets its conventional name, savedInstanceState, for the same reason.

Every reference has to move together or the file won't compile:
- the field declarations
- the adapter creation and setAdapter call
- the list assignment and notifyDataSetChanged in the reward list callback
- the assignment in the history callback
- the loop in updateItemData
- getView, getCount and getItem in both adapters

Because the adapter is an inner class, nothing outside should name it, but I'll search the project for InGetExchangeAdapter and the old field names to be sure. Reflection or a layout reference is unlikely for an inner adapter. I'll keep the existing null checks on getRewardList() and the comment that a null history result leaves the old history on screen, since behaviour must not change.

One odd thing stays as it is. ExchangeFragment looks up both the exchange indicator and the history indicator with the same view id, exchange_data_indicator. That may be a bug, but fixing it is out of scope for a rename. It probably deserves its own look rather than being slipped in here.

There is no new logic to test, so the check is a build plus a quick manual pass. Open the dialog and confirm the reward list fills. Perform an exchange and confirm the remaining count on the matching row updates through updateItemData. Switch to history and confirm the records and timestamps still render. If there is a test around the adapters, it should pin down that getCount and getItem reflect the list most recently received from the server, which is where a missed rename would show.